When the system recreates a coach tab page, for example after a rotation or after the process is restored, it always shows the welcome page. The page the user was on is lost. A recreated page should show the same content it showed before.

CoachTabFragment keeps its page in the pagePosition field rather than in fragment arguments. The field defaults to 0, and the doc comment states that a recreated fragment therefore falls back to the welcome page. onCreateView switches on pagePosition to pick the layout, so after recreation every tab inflates the welcome layout. Moving the value into arguments is the other option the code suggests. I keep the field instead, because that matches how sibling fragments such as ProgressDialogFragment and ChannelsFragment are being fixed in the same pass. The factory probably stays the same.

I write pagePosition into the bundle in onSaveInstanceState and read it back at the start of onCreateView when savedInstanceState is non-null, before the switch runs. A fresh fragment keeps the value it was given. The doc comment needs updating too. A test should recreate each page position, including SHOWFER_TV_PAGE_POSITION, and check that the same layout is inflated again.